The home overview launches two kinds of card jobs from the Java launcher. One follows the session engine's updates, the other refreshes the balance once. Today Kotlin offers no callable object that the launcher can build with its usual arguments and hand to a coroutine scope, so these jobs cannot be started. Provide one that runs the right behaviour for each kind.

Two suspend extensions on the session manager already hold the card logic. `refreshState` refreshes once; when the refresh fails and the overview's binding status still matches the load result, with state READY and the same key, it marks the balance with `applyCardBalance(..., true)`. The update-following path is `SessionRefreshCoroutine(loadResult, request, state)`. The Java launcher builds jobs positionally: caller, load result, request key, overview state, a completion argument, and a kind byte. Kotlin needs a matching entry point that the launcher can treat as a `suspend (CoroutineScope) -> Unit`. A plain top-level function would not fit that constructor shape.

I'll add a class with that constructor that implements the suspend function type. In `invoke` it checks the kind: 0 delegates to the update-following extension, and any other value calls `refreshState`. The completion argument may be null. The body ignores it, so I suppress the unused warning. The class shares its name with the extension, and that probably deserves a look to confirm the call inside resolves to the extension and not the constructor. Tests should check that kind 0 follows updates, that a nonzero kind refreshes once, and that a failed refresh still marks the balance only when status, state and key all match.